The shutter roller block has some noise that makes it harder to read. The rotation calculation carries a redundant cast, and the block-break handler copies every event field into a local before using it once. I want both tidied up with no change in behaviour, so the placement and break logic is easier to follow.

When the block is placed, rotation comes from the entity's yaw (field_70177_z) times 4.0f over 360.0f. That float is explicitly cast to double before 0.5 is added and the result goes to MathHelper.func_76128_c. The cast does nothing useful. Adding the double literal 0.5 already widens the float expression to double, so dropping the cast gives the same floor, and the & 3 mapping into four facings stays as the comment describes. The float multiply and divide happen before the widening either way, so precision is unchanged.

In onBlockBreak, world, x, y and z are pulled out of the BreakEvent only to be passed straight to breakShutters. Passing ev.world, ev.x, ev.y and ev.z directly is equivalent and shorter. I am leaving the System.out.print debug line alone. A test should confirm that yaws of 0, 90, -90 and 180 still give the same rotation values, and that breaking a roller still removes its shutters.